BookmarkManager offers no entry points for several operations that callers elsewhere expect by name: refreshing or reinitializing home-screen widgets, reacting to a search engine change, and reading thumbnails, all bookmarks, folder children and child counts. Callers need these names, so the manager should expose them.

BookmarkManager already holds the real logic in its own methods: notifyWidgetUpdate, notifyWidgetInitialize with three booleans (search bar, search shortcut, bookmark changed), notifyWidgetSearchEngineChanged, getIconCache, getBookmarks, getItemsInFolder and countByFolder. Other code, probably including the new browser data tests and widget or UI callers, wants a different vocabulary: refreshWidgets, requestWidgetUpdate, reload, onSearchEngineChanged, getThumbnails, getAllBookmarks, getChildren and getChildCount. The same need shows in BrowserDatabase, which is also getting renameFolder and getBookmarksById.

I add thin public methods that delegate straight to the existing ones. Renaming the originals would break their current callers. Each wrapper passes its arguments through unchanged. Both requestWidgetUpdate and reload map to notifyWidgetInitialize with the same three flags, so they behave the same. There are no new edge cases, because each delegate keeps its own checks. A test should confirm that getChildren(type, folderId) returns the same items as getItemsInFolder, and that getChildCount matches countByFolder for imported folders.